The offline pack tests decide which pack file is "revision 2" by reading the manifest's inner JSON themselves and building the file name from its SHA-256 digest, and one test recomputes that digest again. If the manifest layout or the pack naming changes, these tests break or drift from the app while the app still works. The tests should find the served pack the same way the app does, so they track real behaviour.

Today the static next() helper in OfflineTest parses latest.json as a JSONObject, pulls the "payload" string, parses that again for "sha256", and returns the bytes of the matching zip. The directory-listing test then hashes those bytes with MessageDigest and Updates.hex to rebuild the expected file name. Both places encode assumptions about manifest structure and naming that the offline code already owns, so the test duplicates logic rather than checking it. The code itself suggests the better source: office.offline.zip(office.offline.base) already maps a pack to its file, so I can feed office.offline.verify(...) on the manifest text into zip(...) and take getName().

I'll make next() return that file name instead of bytes. Because it now goes through office, it can no longer be static. The listing assertion becomes a plain set of the built-in pack name, next(), and "latest.json", with no hashing. badOrOlderPacksLeaveThePackInUse still needs the raw bytes to make longer, flipped and partial variants, so it reads PACKS.resolve(next()) itself; the served packs directory presumably uses the same names the app writes, which the listing test already relies on. The JSONObject, MessageDigest and Updates imports probably become unused and need a look. The tests should still pin down that revision becomes "2", that latest.json is copied byte for byte, and that the directory holds exactly those three entries.